DragCallback builds its default values straight from Compose library types: a LazyStaggeredGridState for kind 4, and mutableStateOf(false) for kinds 13 and 15. That ties this callback to Compose internals. Other code in the project is moving to the app's own state and layout helpers. This callback should do the same, so it stays consistent with them and returns the same kinds of values.

Right now DragCallback's invoke switches on kind. For kind 4 it constructs a LazyStaggeredGridState from two single-zero int arrays. For kinds 13 and 15 it creates a fresh mutable boolean state through Compose's mutableStateOf. Those are the only Compose imports in this file. Related classes such as AnimationState are already switching from direct Compose calls to project wrappers like ComposerUtils.stateOf, so this file should follow the same direction. I'm importing app.state.stateOf for the boolean states and app.layout.IntArrayPair for the two-array value. I'm not keeping the grid state type.

Kinds 13 and 15 must still each return a new, separate state holder initialised to false. The other kinds stay as they are, including the new Handler for kind 3 and the two converters. Any caller that casts the kind-4 result to LazyStaggeredGridState probably breaks, so I still need to check the consumers of these values. A test should check three things: kind 4 yields an IntArrayPair holding two arrays with a single zero each, kinds 13 and 15 yield distinct state objects whose value is false, and the remaining kinds return what they did before.